The player class has collected small bits of redundant code: fully qualified names where the short, already-imported name would do, a null check that can never fire, a track selector built twice in a row, an unneeded cast, and temporary variables that are assigned once and returned at once. None of it changes what the player does, but it makes the file harder to read and review, and the doubled object creation wastes a little work. Please tidy these spots so the code reads plainly, with playback, casting, seeking, error parsing and analytics behaving exactly as they do now.

This is a behavior-preserving cleanup, so my main job is to make sure each simplification really is equivalent. In the seek callback, `seekPosition` is a `Long` that is compared with `seekPosition < 0` and reset to zero when negative. That comparison already unboxes the value, so a null would have thrown there. The later copy into `finalSeekPosition` and its `!= null` guard can never skip the seek. Passing `seekPosition` straight to `msPlayer.seekTo` keeps the same clamping and the same call.

In the player setup block, `msTrackSelector` is assigned a new `DefaultTrackSelector(msContext)` and then, after `msLoadControl` is created, assigned a second identical one. Nothing reads the first instance in between, so the first is just thrown away. I'll keep the earlier assignment and drop the repeat, which leaves the field holding one selector built the same way. I'd rather not move the line, because later code that builds the player probably reads the field, and its order relative to the bandwidth meter and load control should stay as it is.

The remaining spots are cosmetic. `isNetworkAvailable` takes a `Context` parameter, so the short name should already resolve to `android.content.Context`, and `Context.CONNECTIVITY_SERVICE` is the same constant. The volley error listener can use `Response.ErrorListener` as long as `Response` is imported from volley and not from some other library. I still need to check the imports for that before relying on the short name. The `(long)` cast on `getCurrentPosition()` in the cast load call goes. If that method returns a `long`, the cast did nothing. If it returns a narrower integer type, Java widens it implicitly, so the value passed to `msRemoteMediaClient.load` is the same either way. In the error-body parsing, `errorObj` is declared null, assigned, then copied into `errorJSON`. I'll construct `errorJSON` directly inside the same try, so a `JSONException` is still caught where it was. The date formatter simply returns `formatter.format(date)` instead of going through `strDate`.

Edge cases are minimal, since no branch changes. The one to keep in mind is the seek path: negative positions must still clamp to zero, and the semantics of the unboxing are unchanged. Nothing outside this file needs to change, because no signatures or fields change.

For tests, I'd pin down that seeking to a negative offset lands at position zero and a positive one lands where requested. A parsed error body with a `message` key should still fill `embedErrors` and `errorMessage`. The date formatter should still produce the UTC `yyyy-MM-dd'T'HH:mm:ssZ` form. A smoke test that the player builds and plays with the single track selector would confirm nothing relied on the second instance.